The report uploader is out of step with the rest of the SDK. It sends a different device identifier than events, device params and referrer records, and it opens the upload address without first resolving it through the shared server-URL handling. Reports should carry the same identifier and reach the same resolved endpoint as everything else.

Right now `ReportUploader` builds its `URL` straight from the raw `url` string. On `MalformedURLException` it only prints the stack trace, so `u` stays null. When building params, it reads the device id with `DeviceInfo.getDeviceId(context)` and adds it under `KEY_DEVICE_ID` through `putIfNotEmpty`. The other modules are moving to `DeviceInfo.getLocaleChannelKey(context)`: `EventFormatter`, `DeviceParams`, `ReferrerTracker`, and the preference file name in `AppUtils.init`. If the uploader keeps the old call, reports would be tagged with an identifier that no longer matches the events and preferences they relate to.

I change both things here. The device id comes from the same key the rest of the SDK uses. The address goes through `ServerUrls.route` before the `URL` is built, rather than doing a one-off rewrite in this class, because `ServerUrls` already handles server addresses elsewhere. I keep the existing catch, so a bad routed string still fails the same way. One side effect needs a look: because `AppUtils` puts the key into its preference file name, existing stored values may now be read from a different file. Tests should check two things. First, the device-id param equals `getLocaleChannelKey` for the given context and is probably omitted when that value is empty. Second, the `URL` opened is the routed form of the input.